The sharing screen block no longer lines up with the types used across the UI code. It holds the shared "done" value and the composer's empty-slot marker in locals declared as the unclear types g1a and r80. Sibling content lambdas are moving to standard Kotlin Unit for the former and plain Object for the latter. This file should follow suit so it builds against that convention and keeps composing, remembering and returning exactly as it does now.

Today the composable body and the `e(first, second, third)` dispatcher keep `g1a.a` in a local `unit` of type `g1a`. They keep `ul1.a` in a local `emptyMarker` of type `r80`. That marker appears in three other spots: the editor-state remember block, the per-person row loop and the add-row section. The marker only matters by identity: `composer.Q()` returns it for a slot never written, and each remember block checks `rememberedChange == emptyMarker` before it builds and stores a value with `composer.l0`. The unit value is only carried and handed back. Neither local relies on anything specific to `g1a` or `r80`.

The sibling files are moving the same locals to `kotlin.Unit` and `Object`. That suggests the source fields are probably being retyped to match, and once that happens the narrow declarations here stop compiling. I will declare the unit local as `kotlin.Unit` and the marker local as `Object`, in every place it appears in this file, not only the dispatcher. I will write `kotlin.Unit` in full rather than add an import, which keeps the change to the declarations. I still need to confirm that no short name `Unit` would clash here.

Widening the marker to `Object` leaves the `==` check unchanged, since that is a reference comparison either way. Widening `unit` to `kotlin.Unit` does not change what `e` returns. I need to check that nothing in the file calls a `g1a`- or `r80`-specific member on these locals. A test should confirm that the file compiles, that each remember block still builds its value once on first composition and reuses it afterwards, and that `e` still returns the same unit instance for every kind.